Several local names in the media sync code read wrongly and mislead anyone tracing the download and delete logic. In the use case that decides which media to download or delete, the database list parameter is called `dbDbObjects`, and the map from text object id to media is named as if it held image ids, though it holds media objects and serves sounds too. The neighbouring code has similar typos and misnomers. I want these names to say what the values actually are, with behaviour left exactly as it is, so the sync path is easier to read and review.

The use case has two private helpers, `getObjectsToDownload` and `getObjectsToDelete`. Each takes a list of `MediaDbObject` named `dbDbObjects` plus a list of `MediaApiObject`. The doubled "Db" is just a stutter. It says nothing more than `dbObjects` would, and it trips the reader at every use: the empty check, the `firstOrNull` lookup by id, and the `forEach` that collects deletions. `createTextObjectIdToDbObjectMap` builds `textObjectIdImageIdMap`. That name is wrong twice over. The values are whole `MediaDbObject` instances, not ids, and the helper picks `connection.imageId()` or `connection.audioId()` depending on `fileDownloadType`, so the map holds sound media too. The comment about the t01-a99/t01-a50 case even calls it "the sound map", which conflicts with the variable name.

I'm fixing this by renaming only. I'll use `dbObjects` for the parameters and `textObjectIdToMediaMap` for the map, which matches the function name and the key/value shape. I could also restructure the helpers, for example turning the `firstOrNull` scans into map lookups, but that would change performance and possibly behaviour around null ids. That deserves its own review, so I'm leaving the logic alone. Everything stays as it is: the rule that downloads every remote object, null ids included, when the db list is empty; the check that `apiObject.id()` is non-null in the download lookup; the `lastUpdatedOn` comparison; and the last-connection-wins overwrite in the map.

The same cleanup goes beyond this file. In `DownloadAndDeleteMediaUseCase`, `deleteFromInternalStorage` takes `imagesToDelete` even though it deletes sounds too, so it becomes `mediaToDelete`. `medialToDownloadIds` and `medialToDownload` are typos and become `mediaToDownloadIds` and `mediaToDownload`. `queuedDownled` in `SyncPlaylistAndDownloadMediaJob` becomes `presentDownload`. In `SyncAllExerciseUseCase` I rename the `groupId` parameters of `syncAllExercise` and `runTextObjectConnectionSync` to `subjectId`. It still needs a check whether `getTextObjectConnections` names that argument a subject id. `toOptions` in the auditory differentiation use case takes `parts`, not `textObjects`, since it receives strings that get split on "/".

All of these are locals or parameters, so call sites shouldn't change. Java callers of `syncAllExercise` pass arguments by position, and renaming a parameter doesn't affect them. I should still grep for any Kotlin named-argument calls to `runTextObjectConnectionSync` or the renamed functions.

Since behaviour doesn't change, no new test is needed. Existing tests of the download and delete selection should pass untouched. Those tests are where the pinned behaviour lives: an empty db list yields every remote object, an empty remote list marks every stored object for deletion, and a duplicate textObjectId keeps the later connection's media. If tests for these are missing, it would be worth adding them before any later restructuring.